The web screen is too eager to give up. If any image, script or other part of a page fails to load, or comes back with an HTTP error, it shows the network-problem toast and replaces the whole page with the offline page, even when the page itself loaded fine. The main frame failing should still do that. Tapping a phone link on a device with no dialer should not crash the app. The sign-in and sign-up pages should load over https. Each web screen should own its web view instead of sharing one across instances.

Right now the WebViewClient in WebActivity handles onReceivedError and onReceivedHttpError the same way. Every time, it toasts "您的网络好像有问题, 请检查!" and calls view.loadUrl(urlOffline). The WebView calls both of these for sub-resources as well as for the main document. So one missing image or a 404 on a tracking script throws the user off a working sign-in page onto the offline page. That is the main complaint. WebResourceRequest already has isForMainFrame(), so I'll wrap both the toast and the offline redirect in that check. The super calls stay outside it, so the default handling is unchanged.

The webView field is static. That means every WebActivity instance writes into one shared slot, and a recreated or second screen overwrites the first. It also keeps a view, and through it an activity context, alive after the screen is gone. I'll make it an instance field. Every outside reader of WebActivity.webView then has to go through an instance. The AppStart helper already has the launched screen, so it can cast to WebActivity and read its webView. In the test class I'll keep the most recently built activity in a static `current` field, set inside web(). page(), client() and every direct reference then go through current.webView. I'd rather do that than thread the activity through every helper, because most tests only care about the latest screen.

The tel branch builds an ACTION_VIEW intent and calls startActivity directly. On a tablet or emulator with nothing that handles tel: URIs, that throws ActivityNotFoundException and takes down the app. Catching that exception and doing nothing is the smallest fix. The existing test still sees the started intent under Robolectric, so its behaviour doesn't change. I'll leave toasting in that case as a separate question.

Two smaller items are in the same area. urlSignin and urlSignup move from http to https, and urlOffline stays the local asset. The package check for Taobao passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag is probably deprecated, and all we want is "is it installed", so passing 0 is enough. The taobao test already covers both the installed and not-installed paths, so it should keep passing as is. Whether the https host actually serves those pages still needs a check on a device; the test only pins the scheme.

For the error test, I need requests whose isForMainFrame answer I control. The current inline proxy answers false to every method. That worked when the flag didn't matter, but now it would look like a sub-resource. I'll pull out a request(boolean forMainFrame) helper. Its proxy returns Uri.parse(urlSignin) for getUrl and the given flag for everything else, which covers isForMainFrame. The test first fires onReceivedError and onReceivedHttpError with a sub-resource request. It asserts that the last loaded URL is still urlSignin and that no toast appeared. Then it fires a main-frame error and expects the offline page and the toast, as before. For that one I'll pass a real WebResourceError subclass reporting ERROR_HOST_LOOKUP with a name-not-resolved description instead of null. A null error only worked by accident, and a realistic one keeps the test honest if the handler ever reads the error. After the try-again button it resets the toast, then checks the main-frame HTTP error path the same way.

The first-run test gets one extra assertion that urlSignin starts with "https:", so the scheme can't quietly slip back. Everything else in the test file is the mechanical rename from WebActivity.webView to current.webView.